The wrapper class that handles window insets, Play services connection callbacks and task results is built on project-local interfaces with unclear one-letter names. The same goes for its insets values, its null check and its API exception type. Because of this it cannot be passed straight to standard AndroidX or Play services code that expects the library listener and callback types, and its logic is hard to read. It should use the public AndroidX and Play services types while keeping its behaviour: inset handling, connection forwarding and status-code handling must stay as they are.

Right now `ComponentWrapper` implements `k2.b_2`, whose methods are `w(int)` and `x()`, and `R.OnApplyInsetsListener`, whose callback takes and returns `R.InsetsCompat`. In the insets callback it stores `b()`, `d()`, `c()` and `a()` into the layout's `c` rect. It then sets will-not-draw unless the `j()` value of the held `WindowInsetsHolder` differs from `J.c_2.e` and the layout's `b` is non-null. After that it calls `E_2.k` on the target and returns `c()` from the holder. The kind-12 constructor checks its argument through `p2.a_2.k`. The task continuation matches `j2.d_2` and switches on `apiException.b.b`, handling codes 15, 17, 43000 and 43001 to 43003.

What these names mean is unclear, and that is the main problem. A wrapper that implements them cannot be handed to code expecting the standard listener types. `TaskRouter` moves to `OnApplyWindowInsetsListener` and the `BaseGmsClient` progress-report and connection-failure callbacks at the same time, so the two classes need to agree.

I map each piece onto its public counterpart. `Rect.set` takes left, top, right, bottom, so I read `b`, `d`, `c`, `a` as the system window insets in that order. I replace the `j()` comparison with `getSystemWindowInsets().equals(Insets.NONE)`, the redraw call with `ViewCompat.postInvalidateOnAnimation`, and the returned value with `consumeSystemWindowInsets()`. The null check becomes `Preconditions.checkNotNull`. The exception becomes `ApiException` with `getStatusCode()`. The connection methods become `onConnectionSuspended(int)` and `onConnected(Bundle)`, and they still forward to `d_2.w` and `d_2.x`. I could instead keep the local interfaces and add small adapters at the points where library code needs them. That would double the objects and leave the unclear types in place, so I implement the library interfaces directly. The `d_2` target stays as it is, and the casts in each method do not change.

Some edge cases need care. `onConnected` receives a `Bundle` that may be null, and since `d_2.x()` takes no argument I ignore it. This wrapper consumes the insets, unlike `TaskRouter`, which returns them unconsumed; I keep that difference. The will-not-draw condition keeps its exact shape, so drawing is skipped when there are no system window insets or when `b` is null. I probably need to check that `p2.a_2.k` throws the same kind of exception on null as `checkNotNull`. The `instanceof` check is the riskiest part. If anything still produces `j2.d_2` rather than `ApiException`, failures would fall through the status switch without handling, so the code that creates these exceptions needs a look.

Other code has to follow. Anywhere that registers this wrapper through the local insets setter, or passes it as a `k2.b_2` connection callback to a client, has to take the new types. The unused `R` imports go away.

Tests should cover the following. Given known left, top, right and bottom system window insets, the layout rect receives them in that order. Will-not-draw is true for `Insets.NONE` or a null `b`, and false otherwise. The returned insets are consumed. `onConnectionSuspended` passes the cause through to `d_2.w`, and `onConnected` calls `d_2.x` even with a null bundle. An `ApiException` with code 15 or 43000 yields the descriptive error, and 17 or 43001 to 43003 retries once. Constructing kind 12 with null throws.